In store search, typing quickly starts a new store load on every keystroke, and the older loads keep running. A slow load for an earlier phrase can finish last and overwrite the results for what the user actually typed. Only the latest search text should drive the store list.

Right now onStoreSearchTextChanged stores the untrimmed phrase, or null if it is blank, in searchPhrase and then launches a fresh coroutine in viewModelScope that calls loadStores(false). Nothing tracks those coroutines. Several loads can be in flight at once, and whichever finishes last probably wins when it publishes its result. That can be a stale phrase. Since loadStores probably reads searchPhrase when it runs, an early job might even pick up a later phrase, but the ordering of completions is still not guaranteed.

I'll keep a reference to the current search coroutine and cancel it before launching the next one. That way only the most recent text change can finish, and I don't need a separate debounce pipeline. Cancellation only takes effect at suspension points inside loadStores, so I should check that its work suspends cooperatively. Loads started from the permission flow are not tracked by this handle, so they are unaffected. A test with a fake, delayed data source should show that two quick text changes yield only the second phrase's stores.